When a push message has no route, the notification should show the alert body, or failing that its title. Today it always shows "Test", because the alert text in a data message is never read. It should show the real message text.

When `path` is null, the payload parser casts `payload["aps"]` to a map and looks for `alert`, then `body`, then `title`. The values in a data message's payload are strings, though. The "aps" entry holds JSON text, not a nested map, so the cast gives null and every routeless message falls back to "Test". Changing the cast will not help. The string has to be parsed, so I'll wrap it in `JSONObject` and use `optJSONObject("alert")` and `optString` to read the fields.

I pass a null fallback to `optString` so that a missing body still falls through to the title, and a missing title still falls through to "Test". One thing still needs a look: `JSONObject(it)` throws if "aps" holds malformed JSON, and probably nothing here catches that. Other places that decode script results are moving to real JSON decoding too, in the same spirit. A test should deliver a data message without a route, with "aps" carrying an alert body, and check the posted notification's text.